On the measuring screen, the system Back key does not close the zoom view; it runs the normal cancel, undo or exit path instead. The "quit_meas_act_by_sys_back_btn_press" analytics event never fires when Back leads to the exit confirmation. The tools list's overscroll glow also ignores the app's light accent blue. Back should close zoom first, the quit event should be logged, and the glow should use the accent colour.

In onKeyDown, the zoom check compares keyCode against KEYCODE_SOFT_LEFT, so a Back press with isZoomShown set falls through to the cancel, undo and exit logic. The check should use KEYCODE_BACK. The logEvent call for the quit sits after the block that handles Back, and that block always returns true, so the event is only logged for keys that fall through to super.onKeyDown, never for Back. The comment above it even says Back never gets there. I'll call logEvent just before exitWithConfirm, so it records only real exit attempts and not presses consumed by cancel or undoLastElement. I'll reword the comment to say unhandled keys go to the default handling.

The anonymous EdgeEffectFactory defines a final method named a(RecyclerView), which is unclear and does not match the factory's hook. RecyclerView probably never calls it, so the default glow shows. It should override createEdgeEffect(RecyclerView, int direction) with protected access and keep the same body. Tests should cover four things: Back with zoom shown only hides the zoom, Back with nothing left to undo logs the event once and asks to confirm exit, an undo press does not log, and the glow uses accentBlueLight.